Every screen sets its empty/error layout state with bare integers such as 1, 3, 4 and 5. Nobody reading the call sites can tell which state each number means. The calls should say which state they mean, such as network error, hidden or no data, so that callers stay readable and harder to get wrong.

In this order fragment's response listener, a successful load calls fragment.mEmpty.setErrorType(4) after it toggles load-more on mRefresh. The error path calls setErrorType(1), and only when fragment.mEmpty is still non-null, because the views are unbound once the view is destroyed. The same bare numbers appear in the activities and other fragments. Some of them carry comments like "error type 1" or "type 4" just to explain what the number is. I want every caller to pass a named value defined on EmptyLayout itself: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3 and NODATA_ENABLE_CLICK for 5. That needs an import of EmptyLayout here.

I'm keeping setErrorType's int signature rather than switching to an enum. That keeps the change purely a renaming, so no screen's behaviour changes, and the numeric values must stay identical. The null guard in onError and the control flow stay as they are. A test only needs to pin that each named value equals its old number, so that the 1→NETWORK_ERROR and 4→HIDE_LAYOUT mapping holds. The rest of the call sites across the project still need a look so that no raw numbers remain.